AcceptDispatcher no longer fits the reworked Handler3 selector-thread base class. It overrides hooks and calls a static helper under names the base no longer declares, so it fails to build. It needs to line up with the new base so incoming connections are still accepted and handed on.

AcceptDispatcher makes one non-blocking pass per call. When selectNow reports keys, it walks the selected set, removes each key and passes every valid key to a static Handler3 helper. It rejects the per-connection hook with UnsupportedOperationException. Handler3 now declares the pass as the abstract selectOnce, which its run loop calls while running is set. The per-connection hook is now the abstract disconnect, which queues a connection to be closed. The static helper is now accept. It takes the channel from the key's ServerSocketChannel, makes it non-blocking, passes it to the key's Consumer attachment, skips a null channel and logs an IOException. Because @Override is present, the old names cannot survive as extra methods, so I rename the overrides and the call site to match.

The dispatcher still rejects disconnect. Its keys belong to server channels, not connections, so nothing should ever queue a close on it. SelectorThread already has the same hook rename. A test should show that a pending connection on a registered server channel reaches the consumer after one selectOnce, and that disconnect throws.